The message builders import their base class and ByteString from an unclear package, com.google.p, and extend an opaquely named u0_2. They should build against the standard protobuf lite API, com.google.protobuf's GeneratedMessageLite.Builder and ByteString, so they compile with the normal runtime and read clearly.

Today MessageBuilder in com.google.metrics extends u0_2 and imports ByteString from com.google.p. Its Javadoc says every mutator copies the message on write and then delegates to TfminiConfig's static helpers, and it casts instance to TfminiConfig. That matches the GeneratedMessageLite.Builder contract: a builder seeded from a default instance, with copyOnWrite and a protected instance field. So I point the imports at com.google.protobuf and extend GeneratedMessageLite.Builder. The class body can stay as it is.

The same swap has to happen in every sibling builder. Some of them keep generic arguments, such as ResourceBuilder and PageCacheBuilder, and those carry over unchanged. Others use the raw type, and I leave that as it is rather than add generics here. In PageCacheBuilder, x3_2 and y3_2 still come from com.google.p, so that package probably can't go away yet. A build that compiles all the builders, plus a test that sets a field and checks the copy-on-write leaves the default instance untouched, should lock in this behaviour.